Clean up the task-script loading code so it reads more directly. Today it keeps a stream variable that is only used once. It also marks steps with an awkward cast of 255 to byte. Tidy both without changing what gets loaded or how steps are flagged.

In loadTasks, the InputStream from getClass().getResourceAsStream(path) goes into a local that is used only to build the DataInputStream, so I can pass it straight into the constructor and drop the java.io.InputStream import. If the resource is missing, the DataInputStream still wraps a null stream, the same as now. flagC is a byte, and both places that set it, case 6 and the common tail after the switch, write (byte)255. That cast is just -1, so writing -1 directly says the intent plainly and stores the identical bit pattern. I probably should not switch to a named constant or to unsigned handling, because other code may compare flagC against -1 or 255 in its own way, and I want no change in behaviour.

Unknown step types still hit the continue and leave flagC untouched. A test should load a known script and check that flagC for those steps comes out as -1, the same value it held before.